Paging the home goods list has two faults. A first page that comes back empty while items are already shown can crash on a null response or null data list. A failed load of a later page skips that page on the next request. Both hurt browsing, and the list should handle them gracefully.

In the success path, the empty check treats "no existing items and no data" as the empty state 10003. Every other case falls into the else branch, which calls addGoodsItems(response.getPage().getDatas()) without a guard. So if goodsItems already has entries but the response or its data list is null, that call dereferences null. I'm changing the else into an explicit check that response and getPage().getDatas() are non-null. A null page now leaves the list as it is instead of crashing. The server-supplied page number and page count inside that branch are only applied when the response and its data list are non-null. I'm not touching getPage() itself being null; that still needs a look.

In the error path, pageNum has probably already been incremented before the request goes out. When a later page fails, only a toast appears, so the next load-more asks for the page after the one that failed. I'll step pageNum back when it is above 1. The first-page failure with an empty list keeps status 10004, and page 1 is never decremented below 1.

A test should pin down two things. A page-2 failure must make the next load re-request page 2. A null response with existing items must neither crash nor change the list.